The trade screen's helper callbacks track login state and read preferences under names that do not match the controller. Login state is held in a flag called isTradingDisabled, whose name reads as the opposite of what it means. Preferences are reached under two different names. The screen needs one clearly named login state and one preferences object, so that the buy-coin and cross-margin gates behave as intended.

Today the controller has a private isLoggedIn that the callbacks cannot reach. The callbacks use isTradingDisabled instead. TradeNtsCallback action 11 sets it to true when the incoming flag is enabled and passes it to setHaveLogin. TradeNtsCallback2 opens BuyCoinDialog, or the cross-margin dialog, only when that flag is true. So the flag really means "logged in", and the name invites someone to invert a check. Preferences are also split: the controller uses appPreferences for the trade form and the guide keys, while the callbacks use sharedPreference. I am settling on isLoggedIn, made non-private, and on sharePreference everywhere, rather than adding an alias, so the callbacks and the controller read and write one state. This matters for the "auto_borrow_switch" key, which callback 3 writes and later reads back into the switch.

Beyond the controller, every callback reference has to move. I also need to replace tag_symbol with the symbol tags from viewModel.symbolInfo, requireContext with binding.root.context, and DataAnalysis.track with trackEvent. I still need to check that sharePreference is the instance that holds the existing guide keys. A test should confirm that logging in enables the buy-coin path, that logging out routes to the native login, and that the auto-borrow choice survives a round trip.